The form fragments are hard to read and maintain because their base class, lifecycle overrides, activity accessor and call-tracking field all carry short, unclear names (r_2, t, u, D, P). The pager adapter has the same problem. I want them written with the standard AndroidX fragment names so the lifecycle is obvious at a glance.

Today SecondFormFragment extends r_2 and overrides t(LayoutInflater, ViewGroup). That method inflates activ_frag_main_second_form unattached, touches the "BMIAppSpFile" shared preferences through D(), and wires nameField and resultView. The class also overrides u(), which only sets P to true. Nothing in these names says that t builds the view, u tears it down, D returns the host activity, or P is the superclass's called flag. BmiFormFragment repeats the same pattern, and UnitPagerAdapter extends d with a(). So the problem is naming, not behaviour. I will rename the fragment pieces to Fragment, onCreateView, requireActivity, onDestroyView and mCalled. In the adapter, d becomes FragmentStateAdapter, a becomes getItemCount, and createFragment returns Fragment. Leaving the short names and adding comments would be weaker than using the framework's own vocabulary.

The renames must land together across BmiFormFragment, SecondFormFragment and UnitPagerAdapter, or the @Override annotations and the createFragment return type stop compiling. Other subclasses of r_2, or callers of these members, probably exist and still need a look. Behaviour should not change: the same layouts, ids, preferences file name and mode 0 stay as they are. A test should confirm that getItemCount returns 2, that position 0 yields SecondFormFragment and any other position yields BmiFormFragment, and that onCreateView populates the public fields.